Several helpers use vague local names such as obj, c, x and r, so readers must trace each value to know what it holds. Rename these locals so each name states its contents, without any change in behaviour.

In AppInfo's serialisation method, a local named obj holds the JSONObject that collects appCode, secreKey, packageName and appVersion before it is turned into a string. The name says nothing about what the object is for. The same generic naming shows up elsewhere: JSInterface uses obj for parsed arguments and for the version/platform object, StatusBarUtil has c, obj and x in the reflection lookup, and GetTokenExecutor's transfer takes a parameter named r. I'm renaming in each of these places together so the naming stays consistent, not as a fix in one file only.

The rename must not change behaviour. The same keys go in the same order, a null packageName is still dropped because put removes the key, and a JSONException still prints the stack trace and returns null. I keep the changes strictly to local names and leave the logic alone. Any test should simply confirm the serialised string is unchanged for a sample AppInfo, including one with a null packageName.